In the park list adapter, the code that builds each row's distance label and occupancy label uses throwaway local names: `distance1`, `dis`, `b` and `i`. Someone reading the row-binding code cannot tell which value is in metres, which is the display string, or which number is checked against 90. I want these locals renamed so the names say what the values are, and the nearby comments updated to match. Nothing a user sees should change: not the text, not the thresholds, not the formatting. The point is to make later edits to this logic less error-prone.

Right now the row binder gets a straight-line distance from `AMapUtils.calculateLineDistance` into `distance1`. If that value is strictly above 1000, it divides by 1000 to two decimals and appends 公里. Otherwise it formats the value with zero decimals and appends 米. The result goes into `dis`, which is joined with the address as "%s | %s". Further down, `b` holds `restCount / count` to two places, `ratio` is one minus that, and `i` is `ratio` times 100 as an int. The row shows 车位充足 when `i` is below 90 and 车位紧张 otherwise. The logic is fine. The names just hide what each value means.

I'm going with `distanceMeters` and `distanceText` for the distance pair. The unit in the name makes it obvious the 1000 comparison is in metres, and `distanceText` separates the label from the number. `b` becomes `restShare` because it is the free fraction, not the occupied one, and that difference is exactly what makes the later subtraction from 1 confusing. `i` becomes `occupancyPercent`, which matches the existing comment that turns 82% into 82. I'm leaving `ratio` and `s` as they are. `ratio` is already descriptive enough next to `restShare`, and `s` only lives for one line. The English comment that mentions "i = 90" has to be reworded to say `occupancyPercent`, or it will point at a name that no longer exists.

These are all method locals, so no other file is affected. What must not change is the boundaries. The distance check stays a strict `>` 1000, so exactly 1000 m still shows as metres. The occupancy check stays `< 90`, so exactly 90 shows 车位紧张. A test that binds rows would pin this down: 1000 m gives "1000米", 1534.6 m gives "1.53公里", and restCount 5 with count 50 gives 车位紧张. It should also confirm the address line keeps the "distance | address" layout.